The adapter constructors in the photo and album screens use inconsistent, hard-to-read parameter names. Examples are a capitalised AllPhotoList, names with numeric suffixes such as context2, and generic names such as arrayList. This makes the code harder to read and maintain. The parameters should use clear lower-camel-case names that match the fields they fill, with no change in behaviour.

In DateAdapter the constructor takes a parameter named AllPhotoList and assigns it to the photos field. The capitalised name reads like a type and breaks Java naming conventions. The sibling adapters have the same problem. PhotoAdapter uses AllphotoModelArrayList and an m-prefix on its parameters. ImageAdapter and AlbumAudioAdapter use context2, arrayList, position2 and viewGroup/i. I want a single convention across all of them, so I am renaming parameters to plain descriptive names such as allPhotos. I am not touching field names, signatures' types or parameter order, because callers pass arguments by position and should not need any edits.

Here the only change is renaming AllPhotoList to allPhotos in the constructor and in its one assignment to this.photos. It does not collide with a field name, so no qualifier subtlety arises. Where a new parameter name does match a field, as in PhotoAdapter, the this. qualifier has to stay on every assignment, because the parameter shadows the field. No behaviour changes. A compile plus the existing screens rendering the same is enough to check it.